The chat room screen has three lifecycle problems. When the voice service starts, is created or is rebound, the screen always unmutes the local microphone before rejoining the channel, even when the user had muted themselves. When the stored room cannot be restored and the screen closes, it still tries to join the room anyway. And the delayed room release queued on resume can still fire after the screen is destroyed. The wanted outcome is that the user's mute choice survives a service restart, no join happens for a missing room, and nothing runs after teardown.

In the connection receiver, the SERVICE_ON_REBIND, SERVICE_ON_START_COMMAND and SERVICE_CREATED cases call restoreVoice on the fragment and then joinChannel with the stored channel uid. The existing comment says this unmutes the local stream, so a user who muted themselves comes back unmuted after any service restart. There is already a refreshVoiceConnect(boolean) path in the class. I plan to call it with false so the current mute state is reapplied instead of forced open. I still need to confirm that it reads the stored mute state and that false is the right argument here. The volume restore after a join that returns 0 or more, with 50 as the default, stays as it is. I'm updating the comment so it says the mute state is reapplied rather than that the stream is unmuted.

In onActivityCreated, restoreRoomState can call finish when there is no room, and then refreshChatRoom(false) runs anyway and starts a join on a closing screen. The documented behaviour even admits it. I'm guarding the refresh on currentRoom being non-null. I'm inferring from the comment that restoreRoomState leaves currentRoom null whenever it finishes. That is probably true, but it needs a look to be sure. I'll also rewrite the javadoc so it says the join is skipped in that case.

onResume posts a lambda with a 1000 ms delay that calls releaseRoomDelayed. Because the lambda is anonymous, it can never be removed. If the fragment is destroyed within that second, the release runs against a torn-down fragment. I'm keeping a single final Runnable field that calls releaseRoomDelayed, posting that in onResume, and removing it from UIHandler in onDestroy next to the receiver unregistration. Using one instance also means removeCallbacks matches what was posted. Removing the callback in onPause as well is an option, but the aim is only to stop work after teardown, so onDestroy is enough. A resume, then pause, then resume sequence may queue the task twice. Whether releaseRoomDelayed tolerates running twice still needs a look.

Tests should check several things. A muted user stays muted after each of the three service broadcasts, and the join and the volume restore still happen. When restoreRoomState finds no room, refreshChatRoom is never called. Destroying the fragment less than a second after onResume means releaseRoomDelayed never runs.